The dashboard total overstates what is owed. For overdue entries it adds the outstanding principal on top of interest, but that principal is already in the parties' balances, so it gets counted twice. The published total should add only the interest accrued so far on overdue entries to the existing total.

In loadTotals2, each transaction of the listed type is streamed. For overdue ones, the map step returns the first element of Transaction.computeInterestNow plus getPrincipalDue(). Non-overdue entries give 0. These values are summed into a pendingSum, which is added to the total that gets published. The principal is already part of the parties' balances, which probably feed that total, so including getPrincipalDue() counts it twice. The fix is to map overdue entries to the interest alone. I'll keep the isOverdue guard and the 0 fallback as they are. I'll also rewrite the Javadoc example: interest of 10 and 5 gives a pendingSum of 15, and a total of 1000 then publishes 1015.

The map still yields a Double on both branches, so the Observer<Double> type doesn't change. I should still check whether other code or other totals rely on principal being in this sum. A test should cover two overdue entries with known interest and principal, plus one entry that isn't overdue. It should assert that the first published value is the total plus interest only, with the principal left out.